The feedback test never exercises the real image picker. It catches the intent that the "add picture" button starts, writes two small text files named like JPEGs, and hands back a result it builds by hand. The test would still pass if the feedback screen set up the picker wrongly, for example single choice or the wrong limit, or if the result format were different. I want the test to pick real pictures on the device through the actual picker screen, the same way the Kdoubi upload test now does, so the whole path to the uploaded file is covered.

Right now, after checking the "slow" feedback type, the test clicks `iv_add`, takes the intent from `getNextStartedActivityForResult`, and puts "one.jpg" and "two.jpg" in the cache directory. Their contents are just their own names as UTF-8 bytes. It then calls `receiveResult` with `RESULT_OK` and an intent whose "result" string list holds those paths. Everything after that is real: the count reads "2/6", the first picture is deleted, the save runs, and the single uploaded file in `errorFileList` is checked against the bytes of "two.jpg". The gap is the middle step. The extras the feedback screen puts on the picker intent are never read by anything, so a bad picker setup would go unnoticed.

My plan is to build `ImgSelActivity` from the intent that was actually started and drive it the way a user would. That way the screen's own configuration decides what happens. If the confirm button reads "确定(2/6)" after two taps, I know the screen asked for multiple selection with a limit of 6. I then forward the picker's own result code and result intent to the feedback activity, so the result key and list format come from the library and not from my guess. The Kdoubi test is moving the same way, and it already relies on a base-class helper that makes files visible to the picker's gallery query. I'll reuse that helper with three files.

The pictures have to be real images now, because the picker probably decodes them for its thumbnails. So I'll add `@GraphicsMode(NATIVE)` to the class and write PNGs with `Bitmap.compress`. I'll give each one a different height (8, 9 and 10 pixels at a width of 8) so that no two files have the same bytes. Otherwise the final byte comparison could pass even if the wrong picture were uploaded.

The picker loads its grid asynchronously, so I need `ShadowLooper.idleMainLooper()` before touching it. The picker's views have no ids I can use from here. I'll reach them by position: under the content view, the root's child 1 is the `GridView`, and the title bar is child 0, with the confirm `TextView` at index 2. This matches how the Kdoubi test finds its grid, but it is fragile, so a layout change in the library would break it. I'll tap grid positions 2 and then 1. The Kdoubi test, with only one picture, selects at position 0, which suggests there is no camera tile in front. Even so, I still need to check how the picker sorts what it queries, to know which file sits at which position. That check matters because the final assertion depends on it.

After confirming, I'll assert `picker.isFinishing()` so I know the selection really went through and was not silently ignored. Then I forward the result. The existing steps stay as they are: "2/6" in `tv_ivcount`, deleting the first entry, and saving. For the upload check, the old single 64-byte read was enough for a tiny text file but may return only part of a PNG. I'll switch to `in.readAllBytes()` and compare it with `Files.readAllBytes` of `pictures[1]`, the picture I expect to remain once the first selected entry is deleted. If the grid order turns out to be different, this is the index I'll have to fix.

Some cleanup goes with this. The `ArrayList` import is no longer needed. New imports are `Bitmap`, `ViewGroup`, `GridView`, `ImgSelActivity`, `GraphicsMode`, `ShadowLooper` and `java.nio.file.Files`. The test should pin down four things: the picker is configured for multiple selection up to 6, two real picks come back as two entries, deleting one leaves the other, and exactly that file's bytes reach the server.